In ChoiceDialog, setPositiveButton and setNegativeButton each carry their own copy of the same logic: pick a default label when the text is empty ("确定" or "取消"), and attach a click handler that calls the caller's listener, if there is one, and then dismisses the dialog. Keeping two copies in step is error-prone. I want the logic in one place, with behaviour unchanged for callers.

Today both setters set their show flag (showPosBtn or showNegBtn), label their button (btn_pos or btn_neg) with the given text or, when it equals "", a fixed default, and install an anonymous OnClickListener that forwards to the supplied listener when it is non-null and then calls dialog.dismiss(). They differ only in the show flag, the target button and the default label. I'll pull the shared part into a private helper that takes the Button, the text, the fallback label and the listener. Each public method keeps setting its own flag and returning self(), so the fluent API stays the same.

I'm keeping the exact behaviour. Only the empty string gets the default, so a null text still goes straight to setText. A null listener still just dismisses. I considered using one listener for both buttons, but each button needs to capture its own listener, so the per-call anonymous class stays. A test should check the default labels for "", custom text passing through, the listener running before dismiss, and dismiss still happening when the listener is null.